The 12763A paywall has a free-trial switch, but no test checks what happens when it is turned on. Turning it on should change the start button to the "start free trial" text, make the price line begin with "3 days free", and buy the yearly trial plan. A regression there would go unnoticed.

The existing paywall tests build the activity with Robolectric and check things like the close button finishing the page. None of them flips the `sc_checked` SwitchCompat on `Vip12763AActivity`. So the trial variant is never exercised: the button label, the price wording, and the SKU passed to the store are all unchecked. I want one test that drives the real UI the way a user would. I won't poke at activity internals, so the test stays valid if the implementation is restructured.

The test turns on paid billing through the existing `setStoreBillingPaid(true)` helper and sets the switch checked. It then checks three things:
- `tv_start` equals the `bui_memo12763_text_start_free_trial` string.
- `tv_price` starts with "3 days free". I use a prefix match because the rest of that line probably carries a localized price.
- After clicking `tv_start`, `StoreBilling.restore()` reports exactly `sub_yearly_7dt`.

Checking the bought SKU is the important part, because label changes alone could hide the wrong product being purchased.